In the Education OS enrollments tab, the list of current enrollments has no way to start a new one. Students should be able to begin enrolling in a course right from under that list, instead of finding no action after the enrollment cards.

In EdEducationBody, the lazy list puts either the "No enrollments" empty card or one EdCard per enrollment. It then moves straight to the "Admissions" heading. The only action on this screen is the "Join live class" button further down, which calls open with an Entry. There is no control to enroll. I want one item placed after the enrollment cards and before the Admissions heading, so it shows whether the list is empty or not.

The project probably already has an EnrollButton helper that takes the open callback and returns a composable lambda over the list scope. I will call it inside an item block and not write a new inline Button like the "Join live class" one. That keeps the enroll flow in one place. I still need to check what receiver EnrollButton expects. A test should confirm the button appears in both the empty and non-empty cases, sits above "Admissions", and that tapping it calls open.